The request details screen still reads the time-off status colour through the old extension function on the status. The shared extensions module now exposes that colour differently, so this screen needs to use the new form to keep compiling and keep colouring the status text as before.

Right now RequestDetailsFragment imports getColor from com.lorvelin.hr.common.extensions. It calls status.getColor() to get a colour resource id, which ContextCompat.getColor then resolves before setting it on timeOffStatusTxt. The common extensions have probably moved to a property named color, so the old import and call no longer line up. The fix is to switch the import to color and read status.color in the same spot. ContextCompat.getColor(requireContext(), …) stays as it is, because the property should still return a resource id and not a resolved colour int. I want to confirm that before relying on it, since passing an already-resolved int there would compile but show the wrong colour.

Other callers of the old getColor extension probably need the same update, and a project-wide search should find them. The same refactor seems to have renamed things elsewhere, for example the resendInvitation parameter is now invitationRequest, but that has nothing to do with this screen. A test, or a quick screenshot check, should confirm that each time-off status still shows the same text colour as before.